The HTTP client no longer compiles. The result object it fills in now exposes its error indicator as `isFlag` instead of `flag`. Every place that sets the error state on the result needs to use the current name so requests report success or failure correctly again.

HttpClient builds a result object for every request. It sets `code` to the response code and sets a boolean that marks failure: false after the body is read successfully, true in the exception handler, and true when the connection attempt throws (where `code` is also set to -100). The result type now exposes that boolean as `isFlag`. Probably it is a Java class with an `isFlag()`/`setFlag()` pair, or a Kotlin property that was renamed. Either way, `result.flag` no longer resolves, and I need to assign to `result.isFlag` at each of these sites.

I'm keeping the change to a pure rename and not adding a compatibility accessor on the result type. The type is shared, so it is cleaner for callers to follow its naming. The true/false values and the -100 code stay exactly as they are. Other readers of the old name elsewhere in the project still need a look. A test should pin down that a failed connect yields code -100 with the flag true, and that a successful read leaves it false.